Leaving the coupon screen while its first page is still loading can crash the app. If the user backs out before the server answers, and that answer is a failure, the coupon fragment still handles it after its view and context are gone. An error thrown on the main thread then ends the app on a phone. Closing the screen early should be quiet: an answer that arrives late should simply be dropped. A test should cover this case alongside the existing one for a pending load-more.

CouponFragmentDongfang already clears its Handler in onDestroyView, so a load-more that is waiting to be asked for does not run later. The Rx requests are different. Both the first-page refresh and the load-more call subscribe to DiscountCouponQueryAPI.requestDiscountCouponQuery and drop the Subscription. An answer that comes after the view is destroyed still reaches onNext or onError on the main thread, and the failure path probably calls getContext() for a Toast or a string, which throws once the fragment is detached. The fix is to keep both Subscriptions and unsubscribe them in onDestroyView, next to the existing handler cleanup. I could check isAdded() in every callback, but that spreads guards across each branch and still runs code nobody needs. Unsubscribing stops delivery at the source, and it is a no-op when a request has already finished or was never made.

For the test I want the server to hold its answer until the activity is gone. Holding the lock on server.state while building and destroying RedPacketActivityDongfang does that, with updating set to true so the eventual answer is a failure. After that I wait about a second so any late delivery has time to happen. A crash on the main thread goes to the uncaught-exception handler, not to the test. MineTest already has that capture-and-rethrow pattern written inline, so I'll move it into a withoutCrash helper in AppTestBase. The older test can then use it too. The coupon test's name should also cover the pending answer.